Showcase entries on the home screen that have no image URL still get an image slot and an image load attempt, which leaves an empty placeholder next to the title. An entry without a picture should show only its title, so the layout looks intentional.

In ShowcaseSection, each non-PRODUCT item inflates item_showcase_entry, sets the title, and always passes item.getImageUrl() to ImageLoader for the image view. It does this even when the URL is null or empty. The load then probably fails or does nothing, and the image view keeps its space, leaving a blank area beside the title. I'll check TextUtils.isEmpty on the URL. If it is empty, I set the image view to View.GONE and skip the loader. Otherwise I load as before.

GONE is the right choice rather than INVISIBLE, because the point is that the title stands alone without reserved space. Skipping the loader also avoids a pointless request. TextUtils.isEmpty covers both null and "". The click listener and the title stay as they are.

A home screen test should find the Bags showcase and assert that its first entry's image visibility is GONE.